A live channel whose info reply lists only one live address does not play properly in the TV player. The server is allowed to return a single entry in `livetv_url`, but the player seems to expect more than one and probably fails or closes when there is only one. The wanted outcome is simple. Opening such a channel for live viewing should start playback from that one address, and the player should stay open. Channels configured this way are ordinary, so viewers should not lose them.

When `VideoView_TV` is opened with a channel id and type 1, it asks `media/channel/get_info` for the channel and builds a live source from `livetv_url`. The usual test reply carries at least two entries, so every existing test runs with the second one present. I suspect the player reads a fixed second position in that array, or treats a short array as an error and finishes. I still need to confirm exactly where in the activity this happens before I touch it. The fix should use whatever live addresses exist and fall back to the first when it is the only one.

For the regression test I don't want to write a reply by hand, because it could drift from what the server really sends. Instead I fetch the real `get_info` reply for channel 4200000001 from the test server, parse it with Gson's `JsonParser`, and drop element 1 from `livetv_url`. I then register that modified body for the same path, so the only difference from a normal reply is the single address. This relies on the default reply having a second entry to remove, which the current fixtures appear to provide. Robolectric never creates the video surface, so the test calls `surfaceCreated` on a copy of the fake holder's callbacks to let playback begin.

The test needs to pin down three things. The video view ends up playing. The source contains `playtype=live` together with `programid=4200000001`, which shows it is the live stream for this channel and not some other fallback. The activity is not finishing. An empty `livetv_url` is a separate case I am leaving alone for now, though it deserves a look once the single-address path works.